The route serializers in the main UI package, ContentDetailRouteSerializer among them, import their serialization types from a placeholder `unnamed` package instead of kotlinx.serialization. Their `serialize` also writes a route's fields without the enclosing object structure. Routes need to encode as proper structured objects so navigation arguments survive a round trip through a real format.

Right now `serialize` checks the route for null with `self.getClass()`, then passes the raw `Encoder` straight to `ContentDetailRoute.write$Self$app`. That method writes the elements only. Nothing opens or closes the surrounding structure, so a format such as JSON never gets the object boundaries. The imports point at `unnamed.*` rather than the kotlinx.serialization encoding, descriptors and internal packages. I move them to the real packages and add `CompositeEncoder`. `SubscriptionUi` keeps its current import because it is an app type. In `serialize` I call `encoder.beginStructure(descriptor)`, hand the resulting `CompositeEncoder` to `write$Self`, and then call `endStructure`. I could push the framing into `write$Self` itself, but keeping it in the serializer follows the usual plugin pattern, and the method stays element-only for any other callers.

Because the null check runs before `beginStructure`, a null route still throws before anything is written. The same fix is needed in the sibling route serializers. Some of them call `write$Self$tfcp` where this one keeps `write$Self$app`, so I still need to check that the name each class actually declares matches its call. A test should encode a ContentDetailRoute with a real format, confirm the output is a complete object with begin and end, and confirm it decodes back to an equal route.